Android code across the app still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...) in MarketFilterFragment. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go from this fragment and from the other fragments, activities and adapters that do the same thing. Behaviour must not change at all: the same views are looked up and assigned to the same fields and locals.

In MarketFilterFragment the seven category TextViews (mAll, mAccess, mFashion, mFood, mHome, mElec, mArt) are bound with explicit casts. So are the RecyclerView inside the callback and the final FloatingActionButton. findViewById is probably generic under the compile SDK this project targets, so the type comes from the assignment target and the cast adds nothing. empty_view is already assigned without a cast, which suggests the uncasted form compiles here. I drop the casts and leave everything else alone, including the layout ids and the fact that a fresh MarketAdapter is set on the RecyclerView.

The one edge case is a target whose type is ambiguous. If a result were passed straight to a method, inference could fail. Here every call is a direct assignment to a typed field or local, so inference is clear-cut. A mismatch between the XML widget type and the declared type would still fail at runtime, as it does now, so that behaviour is the same. The same mechanical edit goes into MarketFragment, SpinnerAdapter, POSFragment, MarketAdapter's view holder, VisaActivity and POSActionFragment, and it should be checked elsewhere. Since nothing behavioural moves, a compile plus a smoke test that opens the market filter screen and taps a category and the FAB is enough. No new unit test is needed.